The hall screen still relies on the old core library for its banner image loading and for holding the offer-wall app id and secret that arrive with the hall data. Both should come from the app's own utility and config packages, so the hall works without that library and other screens read the keys from the same place. Jumping to the leisure tab (jumpType 2) probably never switches pages, because it looks the tab up under a different title string than the tabs use. The help and feedback page also opens on an outdated host and should use the current one.

Right now `HallFragment` handles the hall response by copying the unit and exchange rate into `AppConfig`. It writes the offer-wall app id and secret into `XwConfig` from the core library. When there are at least two ads, it loads both banner images through that library's `ImageLoader`. With a single ad, neither banner image loads, but banner1 still responds to clicks. The tab jump picks a page by looking up a localized title in `titles`. For jumpType 2 that title is `R.string.leisure_game`. The help button builds its address from a fixed prefix plus `DyRequestSigner.getInstance().buildQueryString()`.

The import changes are part of moving off the core library. The app now has its own config holder in `app.config` with static `appId` and `appSecret` fields, and it has `ImageLoader2` in `app.util`. Other screens, such as the search list adapter, are switching to `ImageLoader2` at the same time. I want the hall to write the keys to the new holder because the offer-wall presenters will probably read them from there. If the hall kept writing to `XwConfig`, readers of the new holder would see empty strings. So I'm replacing the references directly. I'm not wrapping the old classes or leaving both paths in place. `ImageLoader2.loadImage` should take the same arguments: context, url, loading placeholder, error placeholder, and target view. The banner calls only need the class name changed. The guard on ad count stays as it is.

For the leisure tab, I'll look the title up under `R.string.leisure`. That is probably the string the tab titles are built from, which would explain why the jump has no effect today. I still need to check where `titles` is filled to make sure the resource and the text match. The other jumpType branch keeps using `R.string.application`. For the help page, only the host changes. The path and the signed query string appended after it stay the same.

Before removing the library, I need to search the project for any remaining uses of `XwConfig` or the old `ImageLoader`. A test should check three things. First, after a hall response, the new holder's `appId` and `appSecret` equal the values from `getXwAppId` and `getXwAppSecret`. Second, jumpType 2 selects the leisure tab when that tab exists and leaves the pager unchanged when it does not. Third, the help address starts with the new host and still ends with the signed query string.